The map screens that show a watch's last known position build a Position with redundant explicit boxing, such as Integer.valueOf(battery) and Double.valueOf(Double.parseDouble(y)). The position-list loop also re-fetches and re-casts the list element it already holds in a local. This noise makes the code harder to read. The aim is cleaner code with exactly the same behaviour on every map screen.

The code builds lastPosition from a JSON payload. It reads battery and ptype as ints and x/y as strings. It then passes these to the Position setters wrapped in Integer.valueOf and Double.valueOf(Double.parseDouble(...)). The setters probably take Integer and Double wrapper types, so autoboxing already does this conversion. Passing the primitives directly produces the same values. Double.parseDouble still throws on bad input exactly as before, so the parse behaviour does not change.

In the position loop, `position` is already assigned from positions.get(i) with a cast. The condition then does ((Position) positions.get(i)) again. Using `position` reads the same element, so the comparison logic, the lastPosition/time checks and equalsIgnoreCase stay untouched. I want the edit to be purely cosmetic, so I'm not reshaping the condition or the while loop.

The same pattern appears in the Google map activity, its position listener and the remind-message position screen. I'm cleaning all of them in one pass so the screens stay consistent.

I should still check that the setter parameter types really are wrappers or compatible primitives. If one takes a primitive, passing the primitive is still fine. A test would pin that a sample payload with battery, ptype, time, x and y yields a Position with matching values. It should also cover the list update: only entries for the current device phone with a new time replace lastPosition.